On the car direct-buy home screen, tapping "look detail" opens the wrong car's detail page, or crashes when only one car ad exists. The button should always open the detail page of the ad currently shown in the banner, whatever the number of ads.

The click handler currently builds an AdvertModel from listBannerData.get(banner.getCurrentItem() - 1). The assumption is that the banner always inserts one leading loop page, so page 1 maps to entry 0. That only holds when the banner loops, which per the intended behaviour is only with two or more ads. With a single ad there are no loop pages, so the current item is probably 0, the index becomes -1 and get() throws. The fixed offset could also misbehave on the trailing loop page. Instead of adding my own branching on the ad count, I'll ask the banner's adapter for getRealPosition(banner.getCurrentItem()). It already knows whether loop pages exist. The requirement that the ad list has arrived before the click stays, and the comment should say so.

The test should remove one ad so only a single car remains. It should wait until getRealCount() is 1, click tv_look_detail, and assert that the started ProductDetailHtmlActivity receives the detail URL for id=1. That pins down the no-loop case alongside the existing multi-ad check.